The event listeners and the main plugin class are full of redundant casts around config reads, and several unchecked casts of the online-player collection to a list. These add noise and compiler warnings. Clean them up without changing how any feature behaves.

In the forcefield handler, the radius is read with `getDouble` and then cast to `double`, and the ignore-players flag is read with `getBoolean` and cast to `boolean`. Both methods already return those primitive types, so the casts do nothing, and I can drop them without any change in behaviour. The `== true` comparisons are just as redundant. I'm leaving them alone to keep this pass narrow and the conditions easy to check against what they were.

The same `(boolean)` pattern shows up in the teleport, velocity, item-pickup and login listeners. Several listeners, and the tick scheduler in `Main`, also cast `Bukkit.getOnlinePlayers()` to `List<Player>`. That is an unchecked cast, and it depends on the server handing back a list. Iterating the returned collection directly avoids that and lets the `java.util.List` imports go.

In `entityspawnspy`, the player collection is currently fetched before the armor-stand early return. Now it is only touched after it, which cannot change who gets notified. Verification is that everything compiles cleanly and the forcefield radius and ignore-players setting still act as before.